Several activities call requestWindowFeature with the bare number 1 and rely on a comment to say it means "no title". Readers have to trust the comment or look the number up. The call should say what it requests by itself, so the code is readable and the explanatory comment can shrink to the ordering rule.

In SetUserInfoActivity.onCreate I call requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView, or the framework throws. The number is only readable through the comment. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. That constant has the same value, so the window behaves exactly as before. The call stays in the same place, ahead of setContentView, because that ordering is what the comment warns about. I'll trim the comment to just that warning, since the mapping from 1 to its name no longer needs explaining.

The same cleanup fits MainTabActivity, ConnectActivity and SplashActivity. Those files also have bare numbers like the back key code and the preferences mode. I'll replace those with their named constants in the same way. No behaviour changes, so a manual check that the screen still shows without a title bar is enough.